The microphone permission dialog still expects a binding type that no longer matches its layout, which now generates a different one, so the dialog cannot build or inflate. It needs to use its layout's current binding so the prompt shows and its two clicks still work.

Right now the dialog keeps a lateinit binding typed as TurnOnMicrophoneDialogBinding and imports it from the databinding package. The layout's generated binding is now LayoutViewTurnOnMicrophonePermissionsDialogBinding, probably because the layout file was renamed. That breaks both the import and the field type. I could keep the old class name by overriding it in the layout's data block. But it is cleaner to let the type follow the layout name than to keep an alias nothing else uses. So I only change the import and the field type. The rest of the class can probably stay as it is, provided DataBindingUtil infers the type from the field.

I still need to check every use of binding in the rest of the file. The new base stores only imageView and textView as public fields. The rounded image and the three AppCompatTextViews go to its constructor but are not kept. Any code that reaches for those views through binding needs another route. The listener variable is typed as TurnOnMicrophonePermissionsDialog.MicrophoneClickHandler, so that nested type must exist in the dialog and be passed through setListener. A test should pin down three things: the dialog inflates, tapping imageView and textView each reaches the handler, and onResult is delivered as before.